Every caller that touches the inner list of a pull-to-refresh or load-more list has to cast it to ListView first. The casts add noise and hide the real type. Calls like smoothScrollBy, footer handling and divider setup should work directly on the returned list.

When the keyboard is taller than keyLayoutHeight, the keyboard-height handling in TopicMainActivity works out heightDiff. It then casts topicPresenter.getFeedListView().getRefreshableView() to ListView before calling smoothScrollBy(heightDiff, 100). The same cast pattern appears in TopicListActivity, the ranking, attention and topic-list callbacks, and the browse-records screen. It is there probably because getRefreshableView() and getListView() return a general view type and not the concrete list. The fix is probably to type the accessor (or the wrapper's generic parameter) as ListView at its source, rather than keep a cast at each call site.

Once the return type is ListView, every cast becomes redundant and can be dropped, so this file only loses the cast. The scroll amount and duration stay the same. I still need to check that every wrapper whose refreshable view reaches these call sites really holds a ListView, or the typed accessor would be wrong. A compile of all callers would confirm it. A test should pin down that the list still scrolls by heightDiff when the keyboard opens.